The hand-written JSON adapters, including TelbeRexResponseWithCsrJsonAdapter, import Moshi types from packages like moshi, moshiinternal, f5, g5, util and app.work2.JsonOptions rather than the real com.squareup.moshi library. They should build against the actual Moshi artifact so they compile and keep working.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and a JsonOptions type from app.work2. It builds its key table with JsonOptions.of("csr"). Those packages do not match the published Moshi library, which lives under com.squareup.moshi, with Util in com.squareup.moshi.internal. The name-selection options type is the nested JsonReader.Options. I could keep a local JsonOptions wrapper, but importing Moshi's own Options and calling Options.of("csr") removes a non-library indirection. The single "csr" key stays at index 0, so the when branch that reads it needs no change.

The same swap has to go into every sibling adapter. Some of them use other odd prefixes, such as f5 and g5 in ContactsDtoJsonAdapter and util.Util in the registration request adapter. Any leftover reference to app.work2.JsonOptions probably still needs a project-wide search. A round-trip test on {"csr": ...} should confirm that the value is read and written back unchanged, and that unknown keys are skipped.